The model classes, IndividualFtModel among them, build each Retrofit call into a local `Observable observable` and then return it on the next line. The temporary adds noise across many methods. Each method should return the service call directly, with identical behaviour, so the models read consistently.

Right now queryArticleListByDoctor and articleLike in IndividualFtModel each get the ApiService from DevRing.httpManager(). They call the endpoint, store the result in a local Observable, and return it. The local adds nothing. It has no name worth reading, nothing transforms it, and nothing else uses it. The same pattern appears in HomeModel, HomeNewModel, FeedbackModel, FittingModel, FittingAppraiseModel, HomeSearchModel, HotModel and other models, so I am cleaning all of them up together instead of leaving them mixed.

The fix is to return the call expression directly. I will not add a shared helper or change the raw Observable type, because either would go beyond a pure cleanup. Behaviour has to stay identical. The "Bearer " token is still read from EnquiryApplication at call time. articleLike still sends no token. excludeArticleId and keyword are still passed through unchanged. The argument order must also stay exactly the same. No new test is needed; the existing tests and a compile check should confirm that each method still returns the same service call.